The shared observers that handle several screens need to read this navigation fragment's list adapter, bottom adapter and first-page number directly, the same way they read them on the other screens. Today they cannot, so this screen can't be handled consistently alongside the rest.

Right now `adapter` and `bottomAdapter` are plain Kotlin properties. Their backing fields are private and reached only through generated getters and setters. The shared observers probably reach into screen state by field, as they do elsewhere. Other screens are getting the same treatment: `AllScreenItemActivity` and `VideoDetailActivity`, while the sibling `NavigationItemFragment` gains only the same first-page constant. Exposing both properties with `@JvmField` fits because they are nullable `var`s with no custom accessors and are not `lateinit`. I could have the observers call `getAdapter()` for just this class, but that would break the uniform access pattern they rely on across screens.

The companion also needs a first-page constant equal to 1, matching the sibling fragment, so the observers know what page to reset to. One edge case: `adapter` stays null until labels arrive, and its concrete type depends on the first label's layout. The observers must therefore tolerate null and not assume one adapter type. A test should pin down that both fields are readable as fields, that the page constant is 1, and that the observers cope with a null adapter before labels load.